The view-binding classes look up their views through `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`, so these references do not line up with it. RoomInviteMicBinding and its sibling bindings should use the standard `R.id` constants, so the bindings resolve against the app's generated resources and stay consistent with the rest of the project.

Right now `bind` in RoomInviteMicBinding walks a labelled `missingId` block. It looks up ll_search_friend first, wraps it with `SearchBarBinding.bind`, then looks up recycler_view and toolbar. Each step stores the ID being checked in `id` and breaks out on the first null. All of these IDs come from `R.ViewIds`, which is not where the generated resources put view IDs. Other bindings such as LocalSongListBinding, GlobalNotifyBinding and BlackListBinding use the same pattern, and UserDetailBinding2 also carries unclear annotation and interface names. So I'm handling this as one sweep to the standard androidx and `R.id` forms rather than adding some alias class for `ViewIds`.

For this file the fix is simply replacing `R.ViewIds` with `R.id` in both the `id` assignment and the `findViewById` call. The lookup order, the null checks, and the first-missing-view reporting stay as they are. Its imports probably need a look too, since BlackListBinding was pulling `ViewBinding` and the annotations from non-androidx packages. A test should inflate the layout with one view removed and check that the exception names that view, with ll_search_friend reported first.